In the pod update list, the header row and its top and middle divider lines sometimes show up on rows other than the first. This happens as views are recycled while scrolling. Only the first row should show the header and dividers. Every other row should stay clean no matter which view it reuses.

In the PodUpdateAdapter getView path, the visibility block only runs for position 0. There it sets rowLayout, headerLayout, topDivLine and middleDivLine to VISIBLE. For every other position nothing touches these views. The existing comment says as much: they keep whatever the inflated layout or the recycled view already had. So once the view used for position 0 is recycled into a later position, its header and dividers stay visible. That is the stray header. The fix is to reset state in both branches. The else branch sets headerLayout, topDivLine and middleDivLine to GONE, and the comment is updated to describe this.

I leave rowLayout alone in the else branch. Only position 0 sets it VISIBLE, and I don't want to hide the row body. Whether bindRow or the layout handles its visibility elsewhere still needs a look. I use GONE rather than INVISIBLE so the hidden header takes up no space. A test should scroll far enough to force recycling, then check that only position 0 shows the header and dividers.